Several screen-routing files import composables under misleading aliases. InsightsScreen is called as CaloriesScreen, RemindersScreen as ReminderScreen, and AchievementsScreen as SummaryScreen. Anyone reading the route factory sees screen names that don't exist anywhere else in the project. The call sites should use the screens' real names so navigation code reads truthfully and can be searched reliably.

The route factory picks a screen by index. Each branch remembers a NavigateAction keyed on navController and passes it with the viewModel to a composable. Those composables come in through import aliases that point at different real functions. InsightsScreen is aliased to CaloriesScreen, and AchievementsScreen to SummaryScreen. That is how a reader would think index 0 shows calories, when it actually renders app.ui.main.InsightsScreen. A sibling routing file has the worse case of SettingsScreen being an alias for ProfileHubScreen, while the real SettingsScreen is aliased as WorkoutScreen. That kind of collision invites wrong edits. Renaming the target functions to match the aliases would ripple through other callers, so I'm dropping the aliases instead and using the real names at each call site.

Behaviour must not change. The same functions get the same arguments, and the navigation codes 2, 5 and 18 stay put. Branch 2 calls WalkHistoryScreen, which is already unaliased, so it stays as it is. I'm doing the same cleanup in the other files that use this aliasing style: view models, colors, strings and ProgressItem. I need to make sure no newly exposed name clashes with an existing import. A compile is the main check. A navigation test could assert that each index still reaches the expected screen.